When a cover is open in its editor window, pressing Ctrl+Z does nothing. Undo only works through the main window's menu, so someone who has just dragged an element has to leave the editor to reverse it. Ctrl+Z should undo while the editor window has focus. Also, the cover sits flush against the edges of the scrolling grey background, which looks cramped and makes the edges hard to reach. It needs some margin around it.

The editor frame builds a GridBagLayout panel with the editor background colour, puts the white coverPanel in it, and wraps that in a JScrollPane. It has a window listener that calls controller.closeDocument() on close. The main window's undo menu item probably carries the accelerator, and a menu accelerator only fires in the window that owns the menu bar. So the keystroke goes nowhere while the editor frame is active. The fix is to register Ctrl+Z on the editor's root pane with WHEN_IN_FOCUSED_WINDOW and have it call controller.undo(). That way it fires whichever child holds focus, including the dragged element components. Giving the editor its own menu bar would work too, but it would duplicate the main menu.

Undo with nothing to undo has to stay harmless. The main window's undo item seems to be disabled in that state, but the new key path bypasses that, so I still need to check that controller.undo() tolerates an empty history. For the layout, an empty 20-pixel border on the background panel gives the cover a margin on every side, and the scroll pane then sizes to include it. A test should pin down that undoing restores a dragged element's earlier position and then removes the added element. The new ElementsTest drives this through mainFrame.undoMenuItem. The Ctrl+Z binding needs its own check on the editor's root pane.